The support fragment's page-change callback wants to play a Lottie animation whenever the user switches tabs. It uses one animation for the first page and another for every other page. The screen's view binding, however, gives no access to the Lottie view in the layout, so the callback has nothing to drive and the screen cannot build. The binding should expose that Lottie view alongside the pager, toolbar, tab layout and main constraint layout. It should also fail clearly at bind time if the view is absent, as it already does for the other required views.

Today IxvoZaSupportFragmentBinding holds rootView, viewPager, toolsBar, tabLayout and mainConstraintLayout. Its private constructor takes exactly those. The static bind path looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The NullPointerException then names the missing resource. The callback in ViewPagerPageChangeCallback reaches fragment.mBinding.animationView to check isAnimating, reset the repeat count, set the animation resource and call playAnimation. That reference cannot resolve against the current binding, which is the whole gap.

I will keep the existing pattern. I add a public final LottieAnimationView field marked @NonNull, add a matching constructor parameter, and add one more lookup by R.id.animationView in the bind chain before the constructor call. I am not making it nullable or looking it up lazily from the fragment. The callback treats it as always present, and a required view should fail at bind time with the standard message rather than later with a confusing error inside onPageSelected. This needs the com.airbnb.lottie import. The layout must also really contain a LottieAnimationView with id animationView, which I still need to confirm in the XML, because otherwise every bind now throws.

For tests, I would pin down two things. First, binding a layout that includes the view yields a non-null animationView of the right type. Second, binding a layout without it throws a NullPointerException whose message names the animationView resource. On the fragment side, selecting page 0 versus any other page should set different animation resources and start playback.